Several helper and setter names around the search result screens describe the wrong thing. The adapter "display mode" setter and the attribute-code formatter used when building filter parameters are misnamed. Readers misread what the code does. The names should match the behaviour, consistently across the screens that share these helpers.

When the search result list is first created, the code builds a SearchResultAdapter and calls setDisplayMode(1). The filter serialization puts the field name of each condition with a non-empty param list under "attrCode" through Utils.formatAttrCode. Neither name says what the method actually does. The sibling tab fragment calls the same kind of setter setViewType, and several other helpers elsewhere carry similarly misleading names. I want one vocabulary. The adapter setter becomes setPageSize, as in the tab fragment. The attribute-code helper becomes Utils.parseIntSafe, which probably reflects that it turns the field name into an integer with some fallback.

This is meant as a rename, not a behaviour change. The rename has to land in the adapter classes and Utils as well, and I need to check every other caller so nothing still refers to the old names. I should also confirm whether the helper's return type affects how "attrCode" is written into the JSON. A test should pin the serialized filter payload: attrCode and attrValues per condition, with empty param lists skipped. It should also check that the no-result adapter is still configured with the value 1.